In Robolectric tests that use the test application class, a Compose screen opened in a later test can fail to appear. The new window's first traversal, which attaches its Compose root, never runs, and no frame is drawn after that. Each test should start with the main choreographer able to schedule frames again, so that UI tests after the first do not hang or fail.

Today the test app's setup already repairs the Compose main dispatcher across Robolectric's reset. It reads `scheduledTrampolineDispatch` and `scheduledFrameDispatch` under the dispatcher's `lock`, and re-posts `dispatchCallback` to its handler or choreographer, because the looper message and frame callback it was waiting on were dropped. The main choreographer itself is left as it is. The case that slips through: the dispatcher posts a frame callback from another thread in the window between Robolectric resetting the choreographers and resetting the loopers. The choreographer sets `mFrameScheduled`, its scheduling message is then dropped, and from then on it believes a frame is pending and never asks for one again. That means no traversal runs, including the one that attaches the new window's Compose root.

The fix is to clear `mFrameScheduled` on `Choreographer.getInstance()` by reflection, then post an empty frame callback so a fresh frame is actually requested. This runs before the dispatcher's own re-posts. Reflection is the only handle on that flag. A no-op callback is enough, because any frame request restarts the cycle. A test should open a Compose window in a second test and check that it lays out and recomposes.